Many fragment injectors, including the NFC card-read one, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal model package. The wanted outcome is that this composition comes from the injector's own resolver, like every other dependency. That removes the coupling to a third-party internal class.

Right now NfcCardReadFragmentInjector calls a_2.l(into, resolver) from com.google.firebase.crashlytics.internal.model and casts the result to StandardFragmentDependenciesComposition. The very next lines already fetch MainFragmentProvidedDependencies and StackPresenterProvider with resolver.resolve(into, X::class.java). So the natural fix is to ask the resolver for StandardFragmentDependenciesComposition::class.java the same way and drop the Crashlytics import. I will not wrap the helper or move it somewhere else. I keep the explicit cast so the behaviour on a mismatched type stays a ClassCastException, as the nearby comments expect. I still need to confirm that the resolver can actually supply this type for the fragment. The later resolver.resolve(into, StandardFragmentDependenciesComposition.Make()) call stays untouched.

The same call appears in many other injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo, and probably more. I will change them all together, including the fully qualified use in SAEAuth. A test should check that injecting into an NfcCardReadFragment resolves the composition through the resolver and builds the component.